The trip API interface declares its operations with raw `Flow` and `Continuation` types, so they carry no information about what they return. Kotlin implementations and view models that switch from the old trip repository to this interface lose the element types. They then need unchecked casts to reach the `Result` payloads. Each operation should state its real result type: trips, a trip detail, or a plain success. That way implementations override cleanly and callers get checked, typed results.

Today every method on `TripApi` other than the two suspend-style ones returns a bare `Flow`. The two suspend-style methods, `fetchTripsAsync` and `loadTripDetails`, take a bare `Continuation`. The interface compiles, but to Kotlin callers the emissions are untyped. A collector of `fetchTrips` cannot see that it gets a `Result<Trips>` without a cast. A Kotlin class implementing the interface with typed flows also does not line up cleanly with these signatures. This matters now because the view models and `RemoteTripRepository` are being pointed at `TripApi` instead of the old repository type.

I plan to parameterise each signature with the type its implementation emits. `fetchTrips` gives `Flow<Result<Trips>>`. `cancelTrip`, `loadTrip`, `loadTripStatus` and `loadTripHistory` give `Flow<Result<TripDetail>>`. `declineTripFlow`, `loadTripPhotos`, `rateTrip` and `updateTrip` give `Flow<Result<Unit>>`. For the suspend forms I use the standard shape `Continuation<? super T>`. `fetchTripsAsync` resolves to `Deferred<Result<Trips>>`, and `loadTripDetails` resolves to `Result<Unit>`. That needs imports for `TripDetail`, `Trips`, `Result`, `Unit` and `Deferred`. I prefer this to adding casts at each call site: the interface is the one place that knows the contract, and fixing it there fixes every caller.

Several things still need a look. In `RemoteTripRepository`, `cancelTrip` and `loadTrip` now wrap the prolong-confirm and prolong-reject service calls, so their return types must really match `Result<TripDetail>`. `query` is plain `String` on the Java side, while callers pass `null` and the Kotlin override now takes `String?`. I should check how the default-argument helper used by the Java view model resolves against these signatures. A test should pin down that a fake `TripApi` emitting typed results reaches a view model's collector as `Result<Trips>` or `Result<TripDetail>` without casts.